The player's pause callback, like many small callbacks across the app, implements an opaque interface named b_2 with a single method named a. That makes the code hard to read and maintain. It should be written against the standard stream-library consumer, with readable names, and keep the same behaviour.

PauseAction currently implements com.b.a.a.b_2 and exposes a single method a(Object). That method casts its argument to MediaPlayer, calls pause(), and then sets the owner AndroidVideoPlayer's state to 4. The interface and method names say nothing about intent. Sibling callbacks such as SeekAction, SeekToPositionAction and the service and upnp consumers are being moved to com.annimon.stream.function.Consumer at the same time, so this class should move with them. Otherwise the player package would mix both interfaces.

I'll implement Consumer, rename a to accept, and change create's return type to Consumer. The body stays the same, including the MediaPlayer cast and setState(4). Whatever calls create and invokes a on the result probably has to switch to accept, and I still need to check those call sites in AndroidVideoPlayer. A test should confirm that accept pauses the player and leaves the owner in state 4, and that a non-MediaPlayer argument still fails on the cast.